The drawing code in the sleep chart views is hard to read because several locals have unclear or misleading names. In the night sleep chart, the hour bounds, the loop counters and the label offset have names that say nothing about what they hold. In the plain sleep chart, a variable that holds the axis colour is named as if it were a label coordinate. Some comments also point at bare line numbers that no longer mean anything. I want these names and comments to describe what the values are, with no change to what gets drawn.

In MyStateSleepView's onDraw, the night window is turned into a list of whole hours. The hour of sleepNightStart goes into a local called startest. The hour of sleepNightEnd goes into endest, plus 24 when the start compares at or after the end as an "HH:mm" string. The code then fills hours with startest counting up through endest, and draws one tick and label per entry. The loop over that array uses a counter named i2. The label's vertical position is labelYCoord + chartBottom, where labelYCoord is a fixed 25. The loop over sleepRecords uses i3. None of these names says what the value means. startest and endest read like typos. labelYCoord is not a coordinate but an offset added to chartBottom.

The problem is readability, not behaviour. Anyone checking the midnight wrap has to work out that startest and endest are hour numbers, possibly past 23, before the "% 24" on the labels makes sense. So I rename them to startHour and endHour, i2 to hourIndex, i3 to recordIndex, and labelYCoord to labelOffsetY. labelOffsetY matches how it is used, and labelXCoord can keep its name because it really is an x position that advances by timeColWidth. The comment on the array length names the bound variables, so it has to follow the rename, or it will refer to names that no longer exist.

I want a pure rename, not a restructure. Both branches of the endMinute check compute the same endHour, and the two outer branches differ only by the +24. I could fold all of that into one expression, but that changes control flow in a method whose output I have no easy way to check by eye. Mixing it in would also make a rename harder to review. I leave the branch structure as it is and change only names and the affected comment.

The same misleading name appears in SleepView. There, labelYCoord holds the result of getColor(R.color.grid_text_color_2) and is passed to paint.setColor twice, and a comment exists only to warn that it is a colour. Renaming it to axisColor makes that warning redundant, so I drop the comment. Both setColor uses must change together. In MyStateNapSleepView and MyStateSiestaSleepView, comments refer to the float division "at 565", "at 741" and the hub radius "from 761". Those numbers point nowhere useful, so I reword them as "below" and "above". These are comment-only edits.

For edge cases, nothing in the arithmetic changes. The string comparison, the substring offsets, the +24, the "+ 1" in the array length, and the "hours.length - 1" divisor in timeColWidth all stay as they are. The existing comments still describe the same assumptions, now with the new names. I need to make sure every use of startHour inside the fill loop is renamed. The increment mutates it while filling, and a missed reference would fail to compile, which is at least loud.

A test, or a screenshot comparison, should confirm that output is identical. With sleepNightStart "22:00" and sleepNightEnd "07:00", hours should hold 22 through 31, ten entries, with labels 22, 23, 0 through 7. A same-day window should keep end-hour-only arithmetic. Sleep record shapes and SleepView's axis colour should render exactly as before.